The login screen no longer builds against the current network service and employee model. Two call sites in the login flow, the enterprise fetch after a successful login and marking the admin's employee record as in location, need to use the members those types now expose. Login keeps behaving as before.

After login succeeds, the flow saves the session key and admin flag, then chains into `lanvitixNetworkService.enterprise` to get the `Enterprise` observable. Later it builds an `Employee` from the admin and sets `employee.inLocation = true`. Both forms only work when Kotlin sees properties or Java-style getters and setters with those names. The network service probably now declares the call as a function, `getEnterprise()`, which Kotlin does not expose as a property. The employee model probably now has a Boolean property named `isInLocation`. So neither `.enterprise` nor `inLocation` resolves anymore.

The fix is to call `getEnterprise()` directly and assign `isInLocation`. I should not rename the members on those types back. Other callers probably rely on the new names, and they belong to the service and model, not to this screen. The meaning stays the same: the same observable feeds the same subscriber, and the same flag is set to true. I still need to search the rest of the project for other uses of `.enterprise` on the service and `inLocation` on `Employee`. A check should confirm that after login the enterprise request still fires and the stored employee comes out marked in location.